Composable functions like UnpaidOrderMainPageBlock store the result of endRestartGroup in an EventListener and register their restart lambda through onEvent. That is not the Compose runtime's API for restart scopes, so the code does not compile. The restart-callback code should use the real Compose runtime types so these composables build and recompose correctly.

Right now UnpaidOrderMainPageBlock ends its restart group by assigning composerStartRestartGroup.endRestartGroup() to an EventListener. It then registers the restart lambda with onEvent, passing block, the resolved modifier eVar2, onUserInteraction, i and i2 along. In the Compose runtime, endRestartGroup returns a ScopeUpdateScope, and the callback is registered with updateScope. EventListener is not a Compose type and probably does not resolve here at all. The file also lacks imports for Composer, ComposerKt and ScopeUpdateScope, even though it casts to Composer inside the lambda.

The fix is to retype the variable as ScopeUpdateScope, call updateScope, and add the three androidx.compose.runtime imports. I am not adding a wrapper or adapter around EventListener, because the runtime already defines this contract. The null check stays as it is. A null scope means nothing can invalidate the group, so no callback is registered. The captured arguments also stay unchanged, so a restart does not treat the modifier as defaulted again. Other composables use the same pattern and need the same fix, including ProductDetailsScreenPlaceholder, MiniProductSkeletonItem, VisaMastercardRasterImage and PaymentBlockSkeleton. A test should check that the module compiles and that a state-driven recomposition calls the restart lambda with the original flags.